Empty-state setup is inconsistent across the app. Different screens reach the empty-state builder through different entry points and different setter names: setText/setIcon, setMessage/setImage, message, builder()/newBuilder(). We want one builder with one vocabulary used everywhere, so empty views are configured the same way and are easier to maintain.

In this fragment, both the followers list and the following list build their empty view with EmptyStateBuilder.create() and then call setText with a string from com.zendelix.navigation and setIcon(R.drawable.default_empty). Other screens do the same job differently. The search fragment imports the builder from app.emptystate and uses newBuilder, setMessage and setImage. MyMapFragment imports it from ie and uses builder() and message. FeedFragment imports it from app.list and uses message alongside title and image. Several copies and dialects of one builder is the real problem.

I'm converging on the emptystate package, create(), text() and image(). FeedFragment already uses that create/image/title form, so it's the least disruptive common form. Here I only rename the two calls in each configuration. The strings, the drawable and the surrounding setSwipeToRefresh(false) and setAdsEnabled(false) calls stay as they are. I still need to check this file's import of EmptyStateBuilder and confirm it resolves to the unified class. A compile of every caller is the main check. A test should confirm that text and image still reach the rendered empty view for both lists.